When a user sends a gift from a profile's gift sheet and closes or dismisses the sheet before the server answers, the coins are not reliably deducted, and the sheet can misbehave. A gift that the server accepts must always be charged to the user's balance, whether or not the sheet is still open.

In `GiftDialog`, each gift row gets an attach-state listener that pushes the view into `recycledViews` whenever it detaches from the window. Dismissing the dialog detaches every row while it is still a child of `llGiftContent`. A late server answer that adds a row could then reuse a view that still has a parent, which probably throws before the gold update lands. The cleanup `TimerTask` also walks and removes children on the timer thread rather than the UI thread. And `removeGiftAt` reuses one shared `outAnim`, so overlapping removals overwrite each other's listener, and an earlier row is never removed.

I'll recycle a row only in `onAnimationEnd`, right after `removeView`. I'll load a fresh out-animation for each removal, and post the timer's scan through `activity.runOnUiThread`. Reusing views on detach looks convenient, but window attachment says nothing about parentage.

The test should open a profile, open the sheet, and wait for a gift row. It then picks 棒棒糖 (20 coins), toggles the sheet closed, dismisses the dialog, and expects the balance to settle at 70.